The composable restart lambdas such as TransactionItemContent declare their modifier field and constructor parameter as `androidx.compose.ui.h`, a type name that means nothing to readers. It should use the real Compose `Modifier` type across the app so these classes are readable and consistent.

TransactionItemContent stores an onClick, a ComponentDescriptor item, an index, a modifier, a string and flags. The constructor also takes an extra int that it never stores, and only flags is forwarded. Both the modifier field and the matching constructor parameter are typed as `androidx.compose.ui.h`. That name is unclear. It is probably what the Compose `Modifier` type resolves to here, and it makes the signature hard to follow. I want to retype both as `androidx.compose.ui.Modifier` and leave the field order and assignments alone.

Changing just this one class would leave the codebase mixed. The same type appears in ProfileHeaderLambda2, ButtonContentLambda, LabeledContent, CardLabeledContent, ExchangeRowLambda, ButtonDelegateContent, ActionItemContent and ExchangeCardRecompose, so I'll update them together. Some use an import and some use the fully qualified name. Every call site that builds these lambdas has to pass a `Modifier` too, and I still need to check those. A compile across the project is the main check. Beyond that, a test should confirm the modifier passed to the constructor is the one kept in the field.